The class that fetches the editions list from the server and stores it in the database is named SessionTracker. It has nothing to do with sessions, so the name misleads readers. It should get a name that says what it does. Every caller and test needs to follow.

Today SessionTracker holds a blocking fetchData that reads editions from the server and writes them to the database, plus a reset method. It also exposes a public INSTANCE singleton, even though its members are called statically. LatestEditionFetcher reads INSTANCE into a local it never uses. SplashActivity does the same, with a comment saying the read is kept for class initialization. I am renaming the class to EditionsUpdater and dropping INSTANCE. I am not keeping an alias under the old name, because that would preserve the confusion.

With INSTANCE gone, the splash read and the unused local in LatestEditionFetcher go too. The splash comment suggests something relies on early class initialization, so I want to check the class has no static initializer with side effects. LoadModelesCoroutine needs its import and its reset call updated. In EditionsTest, the method references change to EditionsUpdater::fetchData. The assertions stay the same: two stored rows for a two-edition response, and an empty list when the server is unreachable.